MainActivity still calls helpers and accessors that the app is moving away from: the in-house ArrayUtils, the user manager for team-id changes, and an older insets toggle. Bring it in line with the app components' current API so it compiles and behaves like its sibling screens.

Right now MainActivity imports ArrayUtils from the app's own utils package. It gets team-id updates through getUserManager().observeTeamId(), subscribes, and clears that subscription in onDestroy. It also disables its insets with setInsetsEnabled(false, ...). The sibling screens are moving to the unprefixed accessors: MenuComponent uses preferenceStore(), commonDataProvider() and networkClient(), and SingleFragmentActivity observes the team id through preferenceStore(). Another screen is switching its ArrayUtils import to org.apache.commons.lang. So MainActivity should pull observeTeamId from preferenceStore(), use the Apache ArrayUtils, and call setInsetEdges with the same false flags in the same order.

The subscription body and the way it is torn down stay as they are. What I still need to check: that the Apache ArrayUtils methods we call here have the same semantics as the in-house ones, especially for null or empty arrays, and that setInsetEdges takes its arguments in the same edge order. A test should show that a team-id change still reaches the activity and that the insets stay off.